The password-reset flow builds its network packets from generically named message classes like MultiTargetRequest, MultiQuery and SingleRequest. From the name alone it is unclear which request is which. Each step should use a message class whose name says what it does, so the flow is easier to follow and maintain.

ResetPasswordListener currently builds a MultiTargetRequest from activity.dialogTitle, the new password and the three tokens (questionToken, answerToken, resetToken). It then sets the listener to the activity, sets retries to 1 and sends it through activity.netTask. The name hides that this is the final reset step. The packet body is a type 0x1D frame. It holds the account and "0", then each answer encrypted in its own bracketed group, with the new password appended last.

I'll switch the listener to ResetPwdRequest, which keeps that layout and takes the account, the new password and then the answers as varargs. The call site keeps the same argument order, so only the type and import change here. The sibling listener and handler move at the same time: VerifyPwdAnswersRequest for answer submission and GetPwdQuestionsRequest for fetching the questions. Remaining references to the old classes probably still need a look. A test should pin down the exact bytes for a given account, password and answers, with the password group last.